When a topic's question list is opened from the Practice tab, the bottom tab bar still draws underneath it, so users can tap Home or other tabs while inside the list. Opened screens should fill the window with no tab bar, leaving back as the way out. Back should return to the Practice tab with its bar showing and Practice selected.

In AppRoot the body draws the current content and then, after the branch choice, adds the bottom bar through ComposeScreenLambda2 case 14. The only exception is that it returns early when needsOnboarding(state) holds. So any screen opened over the tabs, such as a practice topic's question list, gets the bar drawn under it, and tapping a tab there changes screenMode from the middle of the list. Another early return for the opened-screen case would pile up exclusions. Instead I move the bar call into the state.practice != null branch, right after the tab content is drawn. The bar then shows only with the tabs, and onboarding and other screens never get it, so the needsOnboarding check is no longer needed there. Opened screens handle their own system and navigation bar insets, as the bar's card does.

The test starts MainActivity, switches to Practice, and taps a topic entry that matches a "name（n/m）" pattern. It checks that the tree has 返回, has no NavigationBarItem, and that clicking Home fails. Then it taps back and checks that 选择练习分类 is visible with Practice marked [on]. In MainActivityTest, startsAndShowsTheTabBar probably should launch without the daily-practice deep link, since that link would open a screen that now has no bar.